The constructors and static create methods in our injection factories and members injectors name their parameters provider, provider2, provider3 and so on. That says nothing about which dependency goes where. Wrong wiring is easy to miss, and the doc comments about argument order are hard to check. The parameters should carry the names of the fields they fill, with order and behavior left as they are.

In OfficeTransactionsFactory today, the constructor takes four Provider arguments named provider through provider4 and assigns them one by one to databaseProvider, officeDaoProvider, officeMemberDaoProvider and personTransactionsProvider. The static create method passes the same anonymous names straight through. The doc comment above says the order is database, office dao, member dao, contacts, but a reader has to count positions to check it. This matters most in the factories where several parameters share a similar type. In ContentTransactionsFactory, ContentDao2 sits fourth and ContentDao fifth, and a swap there would still compile if both types matched. So the fix is to give each parameter the name of the field it fills. I am not renaming the fields to match the types, because that would be wider and riskier than this renaming calls for.

I will rename only, in the constructor and in create. Parameter order, types and the newInstance signature stay exactly as they are, so callers are unaffected. Each this.x = x assignment should read as an identity, which makes any mismatch stand out. The same pattern applies across the sibling factories and members injectors: Brand, Content, SocketClient, ProfileHCPFragment, and probably others. No existing test should change behavior. A test would at most check that create(...).get() builds an instance from the providers in the documented order.